In the new Pokémon screen, the field names don't match what the fields hold. The autocomplete bound to the species view is called the nickname field. The plain text box that actually holds the nickname is called the name field. Anyone reading or changing the save logic has to work out that the "nickname" is looked up as a species and the "name" becomes the nickname, which invites bugs. The fields should be named for what they contain. Behaviour must stay exactly the same: species lookup, validation and saving all work as before.

Right now the activity keeps an AutoCompleteTextView called nicknameField and an EditText called nameField. In the setup code, nicknameField is bound to R.id.new_pk_species, given an ArrayAdapter of all forms, and given a NewPkGenderValidator. nameField is bound to R.id.new_pk_name. In the save path, nicknameField's text goes to loader.findFormByKey to resolve the Species, and nameField's text goes to pk.setNickname. So the code works, but each name describes the other field's role. The species input is called "nickname" and the nickname input is called "name".

The fix is a pure rename. The autocomplete becomes speciesField, and the EditText takes over the name nicknameField, which now matches pk.setNickname. I'm not touching the layout IDs. R.id.new_pk_name and R.id.new_pk_species may be used elsewhere, and renaming them reaches beyond this class. The task is to make the Java read correctly, so the field declarations, the findViewById assignments, the adapter and validator setup, and the two uses in the save method all switch to the new names. The types stay as they are: AutoCompleteTextView for species, EditText for nickname.

The risk is in the ordering. nicknameField is both an old name and a new name, and it now belongs to a different type. If I rename it in place before freeing the old identifier, I could end up with a half-done state that does not compile, for example an EditText cast that then tries to call setAdapter. The compiler would catch that, but I'll rename the species field first and only then reuse nicknameField. Something else could be off by design. The validator class names seem crossed too: the species field gets NewPkGenderValidator and the nature field gets NewPkSpeciesValidator. That is unclear, and I'll leave it alone here so this stays behaviour-neutral. It probably deserves its own look. Other classes may reach these fields, for instance if the validators take the activity and read its members. They are private, so a compile should confirm that nothing outside depends on the old names.

For tests, a UI test should check the following. Entering a known species key and a nickname saves a Pokemon whose species matches the key and whose nickname matches the free-text box. An unknown species still shows the pks_unknown_msg toast. That pins down that the rename did not swap which field feeds findFormByKey and which feeds setNickname.